The match-detail sign-up button does nothing useful today. Its click handler still goes through old single-letter OGWorld members and never starts a sign-up. Tapping it should register the user for the match in the button's tag, and guest logins should still get the guest prompt.

MatchSignUpClickListener reads the login type through OGWorld.b.E and shows the guest prompt through OGWorld.c. Otherwise it unboxes the Integer tag and calls OGWorld.b.a. It also uses R without importing it. OGWorld now exposes descriptive members: instance, roomClient, screen, and a new signUpMatch(int). signUpMatch closes any existing match connections and popups, then builds a fresh MatchDoc for the id. I'll point the listener at those members and import com.og.ddz.R, so loginType 3 still gets the Guestpopupcont prompt and other users get a real sign-up. MatchDetailView and MatchInfoView need the same renames and the same R import.

The tag is set by showMatchDetail, and a null tag would throw when unboxed. I'm keeping the cast as it is. A test should check that a guest (loginType 3) sees only the prompt. It should also check that a normal click replaces matchDoc with one for the tagged id and removes any previous match popups.